Call sites build TextsParams and IconParams with a different argument name in nearly every file: title, primaryText or mainTextParams for the first text line, and drawableRes, res, resId or drawable for the icon. We want one consistent naming across the design-system params so screens read alike and are easier to maintain.

In PrivacySettingsViewModel, each agreement row builds a ListingBasicParams. It uses TextsParams with a title argument for the agreement title, and the chevron is an IconParams built from drawableRes and color. Other view models pass the same concepts under other names. Some use primaryText or secondaryText, some use mainTextParams, description, resourceId or iconColor. GoogleBusinessProfileLocationsViewModel already uses iconId but still pairs it with color. The parameter names have drifted and need to settle on line1 and line2 for texts and on iconId and iconTint for icons.

The behavior of this screen does not change. The text, LabelL style, chevron drawable, ContentPrimary tint and the click that posts goToPrivacyPolicyDetailsEvent all stay the same. Only the argument names change. Because Kotlin named arguments must match the declaration, every remaining caller has to move at the same time or the build breaks. I still need to check the other callers across the project. A compile of all modules, plus any existing rendering or snapshot tests for these rows, should confirm nothing shifted visually.